The startup agreement activity no longer builds against the current libraries. The agreement view interface it implements now lives in a different package and uses different callback names. The ad manager's splash call, its callback step hook and the view-lookup helper have been renamed too. One call also uses a helper whose name is unclear. I want this activity to compile against those APIs again while doing exactly what it does today: the same update, message and terms dialogs, the same exits, and the same path to login. Startup is gated on it, so nothing can launch until it builds.

Today BaseAgreementActivity implements AgreementView, imported from the contract package. Six methods override that interface: showUpdateDialog, showPermissionDialogRes, showPermissionDialog, onRejected, onRetry and onLoginRequested. requireLogin shows a splash through AdManager.showSplash with a BaseCallback whose onStep override calls goToLogin. The terms dialog gets its four views through ViewUtils.find. The confirm button of the message dialog calls androidx.core.app.b_2.o on the activity. That class name is unclear, and I read the call as the finish-affinity helper.

The interface now sits in the ui package, and its methods are showUpdate, showToast, showMessage, showAgreement, onReady and navigateNext. Because each implementation carries @Override, every old name is now a compile error rather than a silent orphan. The mapping follows the signatures and the call sites. showUpdate takes the message and download URL. showToast takes the resource id and forwards to showMessage with the resolved string. showMessage takes the string. The no-argument ones line up as onRejected to showAgreement, onRetry to onReady, and onLoginRequested to navigateNext. Some new names describe the bodies poorly. showToast opens a dialog, and showAgreement just calls finish. I am not changing any body. The names are fixed by the interface, and renaming the interface is out of scope.

I could add wrapper overloads that keep the old names and delegate to the new ones, but nothing else should call them. The terms dialog's disagree listener calls onRejected directly, so it has to call showAgreement instead. Otherwise tapping disagree would no longer finish the activity. The ad calls move to AdManager.showAd and BaseCallback.onFinish, keeping the super call followed by goToLogin. The four lookups move to ViewUtils.findView with the same ids and casts. For the unclear helper I call ActivityCompat.finishAffinity explicitly, which makes the confirm button's intent readable. I still need to check that it matches what the old call did.

The logic must stay exactly as it is. showUpdate still follows the download URL on confirm and runs controller.checkUpdate on cancel. onReady still finishes when app2.getChannelId() is zero or negative. requireLogin still skips the ad only when the user is ad-free and forceSplash is false. navigateNext still calls requireLogin(false). The doc comment on requireLogin names onStep, so I update it to onFinish, keeping its statement that goToLogin may run more than once. The agree button styling, the checkbox warning and the shake are untouched.

Other files are moving in step. The application class now imports ads.AdManager, ads.BaseCallback and user.UserInfo. The login activity uses the app.callback package and new AccountManager names. The media player uses the media3 names. This activity still has to match whatever AdManager and BaseCallback look like there. I should also look for any other class that implements the old AgreementView or calls its old method names on a controller. The controller here probably calls navigateNext, onReady and showToast through the interface, so it probably needs the same renames.

A test should confirm several things. The project compiles. Tapping disagree in the terms dialog finishes the activity. Confirming the message dialog closes the task. A channel id of zero or less finishes the activity in onReady. An ad-free user without forceSplash goes straight to login. Otherwise the ad is shown and onFinish leads to goToLogin. Cancelling the update dialog should trigger another checkUpdate.